Field setters and UI lambdas return an unclear unit object, s3.n_2.a, where the standard Kotlin unit value is expected. Readers cannot tell what these methods return, and it is unclear whether it matches what Kotlin callers compare against. They should return Kotlin's own unit value, with doc comments to match.

Right now ValueSetter.g sets a local to s3.n_2.a before switching on index. Every branch returns it after writing into the held V.Z_2 through setValue, and the header comment names that same object. The name says nothing, so a reader has to chase s3.n_2 to learn it is the unit result. I replace it with kotlin.Unit.INSTANCE, import kotlin.Unit, and fix the comment. The per-index casting, the digit filtering and the N3.h.D0 calls stay as they are.

I keep one local that every branch returns, rather than writing Unit.INSTANCE into each return. That keeps the edit small and matches NavItemContent. The same substitution has to reach ContentLambda, FieldUpdater, NavItemContent and StateAction, and in ContentLambda and FieldUpdater F3.j_2.e also becomes Intrinsics.checkNotNullParameter. Other users of s3.n_2 probably remain and need a look. A test should check that g returns Unit.INSTANCE for each index and that the state value is unchanged from before.